Some parameter and property names in the editor code still carry a "this" prefix that reads like a leftover from receiver-scoped code, such as thisInnerEditor and thisCullingLayout. They make the code confusing. They should get plain, descriptive names used the same way in every class and function that passes them along, with behaviour left unchanged.

Right now the focus-target scope for the inner editor is called thisInnerEditor. That name appears in InputMethodPlacementBuilder, InputMethodPlacement, UpdateSystemSelectionOnFocus and InnerEditorBox, and InnerEditorBox also takes a thisCullingLayout parameter. The "this" prefix suggests a receiver, but these are ordinary constructor properties and parameters, so it only misleads readers. I plan to rename them to innerEditor and cullingLayoutScope. The new name cullingLayoutScope fits better, because the value is used as a density scope through with(...) to turn size.width into Dp for EditorBackgrounds.

This is a pure rename. The focusState?.isFocused checks, the argument order passed into InputMethodPlacement, and the KDoc that explains the reordering all stay the same apart from the name, so I need to update the doc text as well. Callers that pass these arguments by name, such as the call site of InnerEditorBox and any other uses, probably need a look so that everything still compiles. No new test is needed. The existing focus and input-method placement tests should still pass.